The free-time edit screen's view model no longer builds against the project's current shared types. The result wrapper, the profile question hierarchy and the use-case base have all been renamed or reshaped. It needs to compile again and behave exactly as before: same rows, same selections, same reset on each fresh result.

Today `FreeTimeEditViewModel` imports `UseCaseParams` from `resource`. It builds rows from `ProfileQuestion.MultipleChoiceQuestion.FreeTimeQuestion`. When it collects results, it reads the attribute from `Resource.Success` through `value`. Those names are stale now. The use-case type lives at `app.flow2.UseCase`, and the question nesting is `ProfileQuestion.ChoiceQuestion`; the pets edit fragment follows the same renaming. The success payload is `data`, and `Resource` has gained a `Loading` case. I import `UseCase` aliased as `UseCaseParams`, so the rest of the file keeps its current name and the edit stays small.

For `Loading` I add an explicit empty branch rather than an `else`. That way the `when` keeps listing every case, and a future state shows up at compile time instead of being swallowed. Loading must not touch state. It must not rebuild rows or reset the `selectedItems` baseline, because that would wipe the user's edits the same way a `Success` does. A test should pin down three things. A `Success` carrying answer ids selects exactly those days. A `Success` with a null attribute selects nothing. `Empty`, `Error` and `Loading` leave the current rows and baseline unchanged.